Three faults show up in the order screens. The refund list never gets past its first page of ten. When the next page of an order list fails to load, for example because the network dropped, the list stays stuck in "loading more", so the user cannot scroll to ask for that page again. This happens on the all-orders tab and on a team member's all-orders page. On the order detail screen, a container row reused for a different container can still write into the container it showed before, which corrupts that container's barcode. Each list should page correctly, a failed page should be retryable, and each container row should only ever touch its own container.

In the order screens, the receive tab's refund page (HasRefundFragment), the all-orders page (TotalListFragment) and the member's all-orders page in MemberReceiverOrderActivity all sit on a PullLoadMoreRecyclerView. That view has a load-more flag that its scroll listener sets before calling loadMore when the last row of a full page comes into view. The waits I plan to write assume a page size of ten, because each first page settles at exactly ten rows. The refund list probably never asks for page two, or drops what comes back. On the other two pages, a request that fails probably never clears the load-more flag. Until that flag is reset the view treats itself as busy, so the user cannot scroll to retry the page.

The fix for the failure path should be the same as for the success path: whatever finishes a page request has to finish the load-more state either way. I could clear the flag in each fragment's error callback one by one. It is better if each of these pages routes both outcomes through the same "load finished" step, so that a later edit cannot bring back a path that leaves the spinner on. For the refund list I still need to confirm whether the page number is not advanced or whether the appended rows are thrown away.

The container rows in OrderDetailActivity are a different problem. Binding a view holder probably attaches a listener or captures the bean that writes the barcode back into the container, and nothing detaches it when the holder is rebound for another item. So when a holder first bound to container 0 is rebound to container 1, work meant for container 1 can still land in container 0. The bind has to drop or replace whatever it set up before, so that only the current item is written. Another test exercises the same reuse problem in the sample detail adapter and expects the tag and barcode views to be cleared, so I should check that the order detail adapter follows the same rule.

On test data: for the refund case I copy six existing orders under new numbers and set every order's status to 8, so the test comment's count of twelve refunded orders holds. That gives ten rows on page one and two on page two. For the member case, the order I add for her plus nine more copies with bdId 2 give a full first page of her orders, and a full page is what lets hasMore be true.

The tests should mimic the scroll listener rather than the real scroll. I will write a small helper that asserts hasMore, sets the load-more flag and calls loadMore. For refunds, the test pins that the list grows from ten to twelve. For the two all-orders pages, it fills the first page, stops the server, scrolls to the end, and waits until isLoadMore is false again. That is the observable sign that the failed page can be requested again.

For the container adapter, the test adds a second bean with a different barcode. It then creates one holder from the adapter, binds it to position 0 and records the first container's barcode. After rebinding the same holder to position 1, it asserts the first container's barcode is unchanged. The existing checks on the detail screen, the item counts and the copy-to-clipboard of the order number, stay as they are after that.